The binding for the font-select pop hard-codes 4 as the variable id for its view model, in both setVariable and the change notification. If the generated variable ids ever get renumbered, the pop silently stops accepting its view model. It should follow the project's generated variable id instead.

Right now PopFontSelectBindingImpl compares the incoming variableId against the literal 4 in setVariable. It also passes 4 to notifyPropertyChanged after setting the FontSelectPop view model. That number is only correct while viewModel happens to be assigned id 4 in the generated BR class. Adding or removing any binding variable anywhere can shift it. Then setVariable returns false for the real id, and observers are notified under the wrong one. Many sibling bindings carry the same literal, so I'm replacing it with BR.viewModel in all of them rather than keeping a local constant per class. A local constant would still duplicate the number.

This file doesn't import com.dravatia.shentu.BR yet, so I add that import. The other bindings need the same check, since some may already import it. Behaviour stays identical while the id is 4. A test should call setVariable with BR.viewModel and expect true with the view model set, call it with a different id and expect false, and check that the property-change callback fires with BR.viewModel.